The model viewer's control window and its helpers use names that say nothing about what they hold. The chooser filter for Indexed Face List files is called `filter2`, the path of the loaded model is `str`, and the constructor parameters are `s` and `dd`. The text editor window and the model reader have the same problem. Anyone reading the open, reload and edit-file handlers has to trace each variable back to learn what it is. I want the names to say what they mean, with no change in behaviour. Tests that reach the filter by name must keep passing.

The controller keeps two pieces of state that several handlers share. The first is an `ExampleFileFilter` built for the "ifl" extension with the description "Indexed Face List". It is registered with the `JFileChooser` and set again as the active filter before each open. The second is a String that holds the path of the current model. The file button and the "open" menu action both write the chosen absolute path into it and then pass it to `jzb.loadModel`. "reload" passes it to `loadModel` again, and "edit file" hands it to `JZBEDIT_TXT`. Right now these are `filter2` and `str`. The constructor takes the path in as `s` and the base directory as `dd`, and `dd` ends up in `dir`.

None of this is a bug. The trouble is that `str` only tells you the type, and `filter2` suggests there is a `filter1` somewhere, which there is not. I will rename the filter to `iflFilter` and the path field to `filePath`. The constructor parameters become `path` and `baseDir`, so the assignments in the constructor read naturally. `dir` already says what it holds, so it stays. The local `fstr`/`fstr1` pair in the two open handlers stays as well, because it is scoped tightly enough to follow.

The two open handlers are nearly copies of each other, and that invites pulling them into one shared method. The string comparisons with `!=` and `==` in them and in the action dispatch also catch the eye. I am keeping all of that as it is. This change is meant to be a pure rename that can be checked by reading, and mixing in restructuring or a change in behaviour would make it harder to review. Those belong in separate, deliberate changes.

The same clean-up fits the neighbouring code. In `JZBEDIT_TXT` the constructor parameters `path1` and `Title` become `path` and `title`; a capitalised `Title` reads like a type. The body uses them in `setTitle`, in `pathField.setText` and in `new File(...)`, and all three need updating. In `JZB` the model reader's `in2` becomes `reader` at all three `readLine` call sites. The constructor signatures keep their parameter types and order, so callers compile unchanged.

The fields are not private, so anything outside the class that reaches into `JZB.controller` sees the rename. `ModelFileTest` uses `filter2` to check that the chooser's active filter is the same object and to exercise `accept` and `getDescription`, and those references have to switch to the new name. I still need to search the project for any other use of `controller.filter2` or `controller.str`, for example other tests or helper classes, before I call this finished.

For tests, the existing assertions are what matter, and they should pass unchanged apart from the name. The chooser should start in the directory given to the constructor, and its active filter should be the same object as the controller's filter. That filter should accept an `.ifl` file and a directory, reject a `.txt` file, and have a description beginning "Indexed Face List". It is also worth pinning that after a file is chosen through either open path, "reload" loads that same path. That shows the renamed field is still the one shared value across all the handlers.